AppUpdateActivity still uses the old preferences type and the old component lookup on ComponentLocator. Other screens have moved to the newer settings type and `resolve`. This screen should follow the same conventions so it builds against the current API and gets its dependencies and wrapped context the same way other screens do.

AppUpdateActivity imports preferences.AppPreferences2 and declares its lateinit appPreferences field with that type. In attachBaseContext it gets the app component through ComponentLocator.from(newBase). It then wraps the base context through appComponent.dependencies.wrapContext before calling super. UnderConstructionActivity, in the same effort, now calls ComponentLocator.resolve(newBase).dependencies.wrapContext(newBase). So `resolve` is the lookup to standardize on, and `from` is probably being retired or already gone.

The fix is narrow. I swap the import to app.preferences2.AppSettings, retype the field, and call `resolve` instead of `from`. The wrapContext call and the ordering stay as they are, so resources still come from the wrapped context before super sees it. I'm keeping the field name appPreferences to avoid churn. I still need to check that the injector assigning this field provides AppSettings, and that every method the activity calls on it exists there. A test should check that the activity starts with its EXTRA_APP_INFO extra and gets a non-null injected settings instance.